The brand follow button test only checks one direction. It clicks an unfollowed button and looks for a follow request arriving at the local stub server. Nothing checks that clicking a followed button asks to unfollow, and the test relies on a real Volley request reaching the server. It should confirm both directions, follow for B7 and then unfollow for B7, in that order and with the right body. It should also stop depending on an actual network round trip.

The current test starts the local API server and points ApiUrlManager at it. It gives the VolleyRequest singleton the application context, clicks a BrandFollowButtonView set to unfollowed, and waits on server.takeRequest(). It then asserts that the path ends in /brand/followBrand and that the URL-decoded body contains the brandId. This covers only the follow half. It also depends on Volley actually sending the request during a Robolectric test, which is slow and probably fragile.

I want to check which endpoint the button picks and what it sends, not the transport. So I will swap VolleyRequest.InstanceHolder.instance for an anonymous VolleyRequest that overrides postJson and records the last path segment plus the posted object. After that the real server never sees a request, and the setContext call and the takeRequest wait are no longer needed. I still start the server and call useLocalHost before anything else. The endpoint constants are fixed at first use, and every network test sets them up this way so they agree across tests in the same JVM. That setup moves outside the try block. In finally I restore the saved real instance before stopping the server, so later tests get the real client back.

The test clicks twice: first with state false, then after setFollowState("B7", true, "Following"). One assertEquals on the recorded list fixes the order and the exact JSON bodies for /followBrand and /unFollowBrand. With that in place, assertTrue is no longer used and its import goes. The list assertion probably needs List, ArrayList and Arrays imports, which I still have to check.